Changing the master password has to re-encrypt the vault's stored keys and encrypted items, not only work through the session. The change-master-password module cannot currently supply the interactor with what that needs. The presenter's constructor order has also changed, so the provider must match it.

Right now ChangeMasterPasswordModule builds MasterPasswordInteractor from a Session, a SyncRepository and an io Scheduler. The interactor now needs more to rotate the password. It needs a KeysDataSource for the stored key material, a FileContainerRepository for files, a Crypto helper, and an ItemEncryptor to re-encrypt fields. So the provider method has to take those four in place of the Session and pass them through in the order the interactor's constructor expects, with the sync repository and scheduler still last. The presenter now takes syncOnComplete as its first argument, ahead of the interactor. Because the two arguments have different types, the compiler will reject the old order rather than let it silently mismatch.

The generated MasterPasswordInteractorFactory has to change in step, with matching providers, create and provide signatures. The component also needs bindings for all four new types. I expect those already exist for other screens, but I'll check. A test should build the presenter through the module and confirm that syncOnComplete reaches it unchanged, and that the interactor gets each dependency in the right slot.